The view holders in our list adapters cast every findViewById result explicitly, for example to CardView or TextView. Those casts are redundant and trigger lint warnings. The feeder list adapter's holder should look up its card and text views without them and keep the same behaviour.

Right now FeederAdapter.MyViewHolder fills card_view, tvset_goatrearername, tvset_husbandname, tvset_codeno and tvset_activitydate by casting the result of itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts probably only add noise and lint warnings. That depends on compiling against an SDK where the method is generic, which I should confirm in the build config. Dropping the casts keeps each field's declared type, so a view id that points at the wrong widget class should still fail with a ClassCastException at runtime, much as before.

I'm not adding a view-binding layer or a helper. I want the smallest mechanical cleanup, and the same edit goes into the sibling adapters: Vaccination, HerbalMedicine, GoatShed, Insurance, WGRGGoatMember, the Tracker adapters, and the ProgressBar in a loading holder. Once the casts are gone, the CardView and TextView imports are still needed because the fields are declared with those types. A test only needs to confirm that the holder binds rows with the same text as before.